NotificationManager posts its notifications on the looper of whichever thread first builds the instance. If a background thread gets there first, every later notification runs on that thread, or the handler cannot be created at all. Notifications should always be delivered on the main thread.

Right now the constructor creates mHandler with the no-argument Handler(), which binds it to the looper of the constructing thread. The instance is probably a lazily created singleton, so the first caller decides where every later send runs. If that caller is a worker thread with no looper, construction probably throws. If it is a worker thread that does have a looper, observers get called off the main thread and may touch UI from the wrong thread.

The fix is to bind the handler to Looper.getMainLooper() explicitly and to update the field comment to match. I prefer this over asking callers to get the instance on the main thread first, because that rule is easy to break and cannot be enforced. A test should get the first instance from a background thread and then check that a posted notification runs on the main looper. Any callers that relied on same-thread delivery still need a look.